The base share activity has three problems. When a user returns from the system "all files access" settings screen, the app treats that return as if it were the answer to the location-settings prompt, so sharing starts or stops for the wrong reason. A location-settings check that fails without a resolution, or whose resolution prompt cannot be opened, leaves the listener with no callback at all, so the flow hangs. The alert dialog always shows "retry" on its positive button, whatever text the caller asked for. Each of these should behave as the caller expects.

Right now both all-files-access paths open the settings screen under request code 1001. The location resolution prompt in checkLocationSettings2 also uses 1001. When the user comes back from the storage settings screen, onActivityResult cannot tell which of the two it is seeing. It reads resultCode as if it were the location answer, and RESULT_OK leads to actionListener.onStart2. The settings screen probably does not return a meaningful result code, so the user's storage decision is mixed up with location consent.

I could give the storage screen its own request code, but the fallback intent already shares 1001 by design, as the comment says. Changing codes means touching every launch site. Instead I'll keep a private awaitingAllFilesAccess field. I set it just before either settings intent is launched. When it is set, onActivityResult ignores resultCode and asks the system directly. If Environment.isExternalStorageManager() is true, and only on SDK 30 or higher since that call needs it, I continue with requestStoragePermissions(). Otherwise I call onStop2. The flag is cleared as soon as it is read, so a later location prompt under 1001 falls through to the existing RESULT_OK handling. One edge case still needs checking. If neither settings intent can be launched, the flag may stay set and capture the next 1001 result, so I should look at the catch path around the fallback.

In checkLocationSettings2, the non-resolvable failure branch and the SendIntentException catch do nothing today, and the doc comment says so. Both should call onStop2 so the listener always gets a terminal callback. I'll update the comment to match.

The dialog helper takes a buttonText resource parameter, but it then looks up R.string.retry and shadows the argument. I'll resolve the parameter instead. I should check callers that may have relied on always getting "retry".

Tests should cover three things. First, returning from the all-files screen with access granted moves on to storage permissions, and without access it calls onStop2, whatever the resultCode. Second, a later 1001 location result still calls onStart2 on RESULT_OK. Third, the non-resolvable and SendIntentException paths call onStop2.